The rank-scoring action that combines ab initio structure predictions with GO predictions builds its SQL queries and progress and error messages by chaining `new StringBuffer(...).append(...).toString()`. This makes each statement long and hard to read, and it is easy to lose track of spaces and quotes at the joins. I want these strings written as plain concatenation so the queries can be read at a glance. The text sent to the database and printed to the console must stay exactly the same. The sibling ab initio variant of this action should get the same treatment so the two stay consistent.

Every dynamic string in this action is built the same way. A StringBuffer starts from a literal, the table-name constant (STRUC_PREDICTION_TABLE or GO_PREDICTION_TABLE) and the closing fragment are appended, and toString is called. This covers the query for distinct ORF names, the per-ORF structure query ordered by larsConfidence and scopPscore, the GO query ordered by pscore, and the two minimum-distance lookups grouped by orfName and accession. It also covers the "Parsing ..." progress line and the exception thrown when the int array for an ORF/accession pair is null. None of these builders escapes its statement or is reused. They exist only to produce a single String.

That pattern gives no benefit here. Inside a single expression, the `+` operator already compiles to an equivalent builder chain, and a synchronized StringBuffer adds nothing. What the pattern does cost is readability. The SQL is split across `.append(` calls, and in a couple of places the spacing around the parentheses is uneven, which makes the query text harder to check. Plain concatenation puts the statement in one visible string, with the table constant in the middle.

I considered a few other approaches. I could hoist the SQL into static final strings, or prepare the statements once outside the loop. Preparing once would help performance, since the per-ORF and per-prediction queries are prepared again on every iteration. But that changes statement lifetimes and needs care with closing them. Those belong in a separate change. A String.format template would hide the table name behind a placeholder and gain nothing. Straight concatenation is the smallest change that fixes the readability problem and keeps behaviour identical.

The main risk is getting the literal text slightly wrong. Each fragment has to keep its leading and trailing spaces, for example " WHERE method = 'abi'" and " WHERE orfName = ? ORDER BY pscore", so the table name does not run into the keyword next to it. The `?` placeholders must stay in the same order, because setString and setInt are still bound by index. The embedded single quotes around 'abi' have to survive unchanged. The exception message must still read "Got null for the array associated with " followed by the ORF, a comma and a space, and the accession. Concatenating a null orfName or fAcc prints "null", which matches what StringBuffer.append did. The progress output must still be "Parsing " followed by the name and "...". Nothing about result handling, ordering or the 9999 default distance changes.

The ab initio variant uses the same idiom, including multi-line appends for its joins against the annotation and term/graph_path tables. I'll convert it at the same time. Its multi-line queries need the most attention, because each continuation fragment begins or ends with a space that must be carried across the `+` boundary. Other actions in the project probably use StringBuffer the same way and are worth a look afterwards, but they are outside this task.

A test should check that the generated query strings are unchanged character for character. The simplest way is to run the action against a small database, or a mock Connection that records the SQL passed to prepareStatement, and compare the recorded strings with the ones the current code produces. It should also check that the console output and the null-array exception message are identical, and that the resulting combined rank rows match what the action writes today.